The resource-id test only checks colors, styles and drawables today, so layout ids and view ids go unchecked. It should also confirm that the layout and view-id constants resolve to the right named resources in the app package. It should also confirm that the layout constant equals the R value, so screens inflated through these ids do not silently break.

Right now ResourceIdsTest loads Resources and asserts that ColorRes.color_333333 gives 0xFF333333. It also asserts that StyleRes.base_dialog and DrawableRes.ic_launcher resolve to their names under the com.garnevan.zwyqjjcs package. Nothing exercises the holders for layouts and view ids, ResourceIds and ViewIds. Other tests now go further: they inflate an activity on its base class, walk the screens, and click tvLookWx in the mine fragment. So a wrong layout or id constant would show up as a confusing failure far from its cause.

I'll extend the same test method rather than write a new class, reusing its Resources instance. It asserts the full resource name for ResourceIds.activity_main as a layout and for ViewIds.llHomeTab as an id. Names alone could hide a constant that points at a same-named resource with a different value. So I also pin ResourceIds.activity_main to R.layout.activity_main directly. Only the two new imports are needed.